The generated Dagger factories, such as UpLoadRepository_Factory, implement a project-local ProvidingFactory interface from the unnamed package. They should implement Dagger's standard dagger.internal.Factory instead, so every factory exposes the same type Dagger's own runtime and components expect.

Right now UpLoadRepository_Factory, along with many sibling factories for the GreenDao impls, CacheManager, presenters and module provide methods, implements unnamed.ProvidingFactory<T>. It pulls that type in through an import from the unnamed package. The class still holds a Provider<ServiceManager> and builds a fresh UpLoadRepository on every get(), with no caching. Only the interface it declares is off. I would rather use dagger.internal.Factory directly than keep a wrapper around it. That makes these factories interchangeable with anything Dagger generates or consumes.

The fix in each file is to import dagger.internal.Factory, drop any ProvidingFactory import, and change the implements clause. The method bodies stay as they are. The same swap applies across every factory that uses ProvidingFactory, including PurchaseModule_ProviderFactory, which already sits in the unnamed package. Once nothing references ProvidingFactory, it can probably be deleted. That is worth a grep first. The check that matters is that the project compiles and each component still resolves these bindings.